The settings dialog no longer lines up with how the rest of the code reaches the contact list and the open chats. When it builds its picker for message type 2, and the olaList-based picker with name preselection, it reads contacts through the list screen's old accessor. When it handles type 10, it reads chats through an `items` field on the chats screen. Other classes now use `getContactList()` and `chatList`. The dialog should read the same contact and chat collections as everyone else, so it builds against the current screens and shows the same entries as before.

Right now the constructor fills an option list in a few places. For msgType 2 it counts the group entries (type 1) in `MainCanvas.currentListScreen.getList().getItems()`. It then allocates an array of exactly `contactCount - groupCount` names and fills it in a second pass. The msgType 10 branch takes `MainCanvas.curtChatsScreen.items.getItems()` and returns early when that is null or empty. A later branch sets `currentListScreen` to `MainCanvas.olaList` and repeats the two-pass count and fill. It then preselects, by label, whatever `getList().getSelected()` reports.

The need comes from the screens themselves. The list screens reach their contacts through `getContactList()`; `ChatScreen` calls `MainCanvas.olaList.getContactList().findAlias(...)`. The chat screen keeps its list in a field called `chatList`, which `ShowListAction` and `ItemActivateAction` already use. This dialog still uses `getList()` and `items`, so it no longer agrees with the other callers. I will point every read at `getContactList()` and read the chats from `curtChatsScreen.chatList`. I am not adding an adapter or keeping the old names as aliases. The other callers have already moved, and a second way in would only let them drift apart again.

The logic itself stays as it is. The group filter still compares `getType()` with 1 in both passes, so the array size and the fill still match. The null-or-empty check on the chats array still guards the early return, which leaves `buttons` null and `firstFrame` false. Preselection still happens only when the selected item is non-null. One spot needs care. The olaList branch gets its starting count from the assignment expression `(MainCanvas.currentListScreen = MainCanvas.olaList).getList().getItems().length`, while its loops will read `getContactList()`. If the two accessors ever return different lists, the count and the loops could disagree. I still need to check whether `getList()` remains on that type and returns the same collection before I decide whether to leave that expression alone.

Other places probably reach these collections through the old names too. The rest of `Settings`, other dialogs that build an `OptionList` from contacts, and any code that reads `curtChatsScreen.items` or `.list` all need a search. A full build is the real check, since any leftover old name fails to compile.

For tests, I want the msgType 2 and olaList pickers to list exactly the non-group contacts, in their original order. A list made only of groups should give an empty array without an index error. The olaList branch should preselect the entry that is currently selected, and do nothing when nothing is selected. For msgType 10, an empty or null chat list should still return before the buttons are set up, and a non-empty one should go on to build the dialog.